Network callers use retrofit2 types with unclear names (b_2 and l), and the shared service has separate request and post methods for what look like the same form posts. Callers should use the standard Retrofit Call and Response types and one clearly named form-post method, so the request code is readable and consistent.

Right now the periodic heartbeat task builds a Hashtable of params, including licenseKey, and passes it through TradeUrlUtil.fillCommonParams. It then calls FundRetrofit.getDefaultService().request with FundApiUrls.queueHeartUrl and holds the result as a raw b_2. That goes into a FundCall whose FundCallBack overrides onError(l, Throwable). It is unclear what b_2 and l are, and nearby activities call post for what look like the same form submissions. I want one form-post method on the service returning Call, and onError should take Response. The request and post names probably go away rather than staying as aliases, because keeping both would leave two names for one operation.

Because onError is marked @Override, every FundCallBack subclass has to switch to Response together with the FundCallBack base. That probably means the service interface and FundCall also need a look, in the same step. The heartbeat itself should not change: same URL, same filled params, and empty success and error handlers. I will leave the raw Call as it is here. A test should compile all callers and check with a stub service that the heartbeat still sends queueHeartUrl with the filled params and enqueues once per tick.